On the backup copies page, failures are silent. If making a copy fails, the list still gains a new row that points to a file that does not exist, and the "copy created" message still appears. If restoring fails, the "copy restored" message appears anyway and the app carries on as if the restore worked. A failed snapshot before a restore also still lets the restore overwrite the current notes database. Users should see the actual error and stay on the page. No phantom rows should be left behind, and nothing should be overwritten unless its snapshot succeeded.

Right now `create_copy` inserts a row into the `users` table, calls `onResume` to rebuild the list, and only then copies base2.db to the new timestamped file. If the file copy throws, the `IOException` is caught, printed with `printStackTrace`, and lost. The caller cannot tell that anything went wrong. The list keeps a row whose `db` entry names a file that was never written. The create button still shows `Copy_created`. The restore dialog behaves the same way. On "ok" it snapshots and then copies the chosen file over base2.db, and it also swallows any `IOException`. It then shows `Copy_restored` and goes on to the `getActivity()` step, whatever the outcome. The branch without a snapshot has the same problem.

The root cause is that `create_copy` handles its own failure. I want it to declare `throws IOException` and rethrow after cleaning up, so each caller decides what the user sees. Before rethrowing, it has to undo its insert. So I keep the id that `db.insert` returns, delete that row by `_id`, and call `onResume` again so the list no longer shows it. I could have `create_copy` return a boolean instead. But then the error message is lost, and each caller needs its own branch. Throwing keeps the message and fits into the try blocks the callers already have.

In the restore path, the order matters. The call to `create_copy` moves inside the same try as the overwrite of base2.db. If the snapshot fails, control jumps to the catch and the overwrite never happens. That is the point of taking a snapshot first, because overwriting without one would lose the old data. Both catch blocks show `e.getMessage()` in a toast and return early, so neither the success toast nor the follow-up `getActivity()` step runs and the page stays put. The create button gets its own try around `create_copy` and the `Copy_created` toast, with the error toast in the catch.

There are some edge cases. If the insert itself fails, `db.insert` returns -1, and deleting `_id = -1` just matches nothing, which is harmless. `e.getMessage()` may be null for some exceptions. A toast with null text is worth a quick check, but a file-not-found message normally has text. Calling `onResume` by hand is already how the list refreshes. Each call currently opens the database again and runs a new `rawQuery` without closing the previous cursor or database. With the extra refresh on failure, this leaks even more, so `onResume` should close the old `userCursor` and `db` before reopening. The adapter is rebuilt from the new cursor right after, so closing the old one should be fine. I still need to check that nothing else holds the old cursor in between.

`Class_DatabaseHelper.copyFile` also needs its streams closed whether it returns or throws. Otherwise a failed copy leaves file handles open, and later attempts on the same file may act oddly. Try-with-resources covers both paths.

A test should force `copyFile` to fail, for example with a missing source or an unwritable target. It should then pin down several things. An error toast appears instead of `Copy_created` or `Copy_restored`. The row count in the copies list is unchanged. When the snapshot fails before a restore, base2.db keeps its old contents. On success, the existing behaviour stays the same: one new row plus a matching file, and a restore that replaces base2.db.